The waiting screen sends the wrong pickup point with orders. A taxi request takes its name and address from a separate taxi point instead of the map's start point. A designated-driver request, and its summary on screen, use the start point, but the drive screen stores the pickup somewhere else. Drivers can be sent to the wrong place. Also, when an order is accepted, the driver's name and plate number are only written to the log. The user should see them in a short on-screen message.

In the request-building switch, case 2 fills the taxi order's name and address from MapSearchState.getTaxiPoi(). Case 5, the designated-driver order, takes its pickup from getStartPoi(). The screen that shows the driving route also labels tv_startpt with getStartPoi(). The drive screen keeps the pickup point in getEndPoi(). So case 5 and the route summary read a field the drive flow never fills as its pickup, and they show or send the wrong place. For taxis, the start point is the field that should now feed the order, so getTaxiPoi() is dropped there.

I am changing the reads rather than the storage. Moving the drive screen's pickup into the start slot would ripple through its own helpers, which clear and fill the start and selected addresses. I leave a comment at case 5 so the reversed naming does not look like a typo. In case 5 the address still comes from getStartAddr(). I need to check that this address matches the POI now read from getEndPoi(). If getEndPoi() or getStartPoi() can be null at these points, pi.name would throw. I should look at how the drive and taxi flows set them before this screen opens.

When a driver is assigned, the result handler already logs strDriverName and strTaxiNo. I add a short toast with both, using the new helper's show(msg, context), and I need to confirm this handler runs on the UI thread. Tests should pin down three things: the name and address sent for taxi and driver orders, the tv_startpt text, and the toast text "司机：<name>，车牌：<plate>".